The plug-in's application object can only be read and written through single-letter calls such as `VelravikApplication.q().j(...)`, `.t()` and `.l()`. Nobody can tell which camera field (uuid, device id, name, room, MAC, invoke intent, SDK version…) a call touches. The same letter can set one field and read another, and at least one screen already calls descriptively named accessors that don't match the rest. Every screen that stores or reads the host-supplied device data should use one set of clear, self-describing names, with behaviour unchanged, so the entry flow can be read and maintained.

Today the entry activity, `MainLiveVideoActivity`, reads the host's bundle and copies each extra into the application singleton through `VelravikApplication.q()`. The setters are `j`, `h`, `k`, `l`, `g`, `m`, `f`, `e`, `d`, `c`, `b`, plus `a` overloaded three ways for a `DeviceType2`, a `String[]` and a `String`. It then relaunches itself with `DeviceType2.C314`. The relaunch takes every argument back out through more single letters: `o`, `t`, `u`, `v`, `n`, `l`, `k`, `f`, `g`. The landscape activity and the offline settings screen read the same store the same way, for the title, the alias, the room name and the host context via `w()`.

The real hazard is that the letters don't pair. `l(String)` stores the room name, but `l()` returns the invoke intent. `k(String)` stores the device name, but `k()` returns extras. `f(String)` stores the invoke intent, but `f()` returns the SDK version. `g(String)` stores the MAC, but `g()` returns the new-version flag. Anyone checking that the relaunch passes the right values in the right order of `start` has to decode this table by hand, and one wrong letter compiles silently. `TimingCruiseActivity` already calls things like `setEntrance`, `getHostUserId` and `getHostHomeId`. Those probably don't correspond to the fields the application class actually holds, so that call site needs realigning too.

I'll give the application class plain bean-style accessors and a `getInstance()` entry point, then rewrite each call site to use them. A thin layer of named wrappers over the letters would leave two vocabularies in place. Renaming everything at once means the compiler flags any caller I miss.

Some names need care. The host's device id becomes `getDeviceSn`/`setDeviceSn`, because `getDeviceId()` would collide with Android's `Context.getDeviceId()`, and the application is a `Context`. The access id becomes `deviceToken`, and the role becomes `userRole`. The boolean reader is `hasDeviceNewVersion()`. `w()` becomes `getHostContext()`, which for now just returns the application itself.

The order of arguments to `MainLiveVideoActivity.start` must stay the same, mapped field by field:
- sn
- name
- room name
- room list
- mac
- C314
- invoke intent
- extras
- sdk version
- new-version flag

The empty-bundle branch still calls `setDeviceUuid(deviceUuid)` with a `deviceUuid` that is null on that path. The empty-uuid branch still shows the toast without finishing. The other screens get the same mechanical treatment:
- `MainLiveLandsVideoActivity`'s `onResume`, `initFromIntent` and `showDevice`
- `OfflineSettingActivity`'s service binding and `onResume`
- `TimingCruiseActivity`'s relaunch, which should store the invoke intent and pass the same field sequence as the entry activity

Whatever else calls `q()` will need the same treatment once I search for it.

A test should pin down that a bundle copied in by the entry activity round-trips: each getter returns exactly what its setter stored, especially the four pairs that used to share a letter. It should also check that the relaunch intent carries those values in the expected extras, with C314 as the type. A second case should cover the empty-uuid path: the toast appears, and the activity is not finished.